Entering text in the number field that isn't a valid whole number crashes the factor screen. Non-digits and values too large for a Long both do this. Such input should instead show a short toast saying it is invalid, and that toast should read differently from the one for numbers below 2. Users routinely paste or mistype large values, so the screen must handle them.

Right now the click listener calls toLong on the field's text. The comment above that call already admits that input which isn't digits, or which falls outside the Long range, makes it throw NumberFormatException. Nothing catches that exception, so the tap crashes the app. My fix is to switch to toLongOrNull and treat null as a failed guard. The check becomes "n is not null and n > 1", and the existing else branch handles everything else. I could wrap the parse in try/catch, but a nullable value keeps the flow flat. It also lets the else branch choose the message: R.string.invalido when n is null, and R.string.mayor otherwise. The invalido string probably needs a look in every locale's resources.

Empty text is still caught earlier by the isNotEmpty branch, so it keeps its own message. The activity test should type a 20-digit value and assert that the toast shows invalido. It should also confirm that "1" still shows mayor. The PrimeFactorizer break and the test helper that no longer filters base 1 are probably separate concerns.